The friend list screen does not respond to keys or touch. Up and down do not move the highlighted friend, and tapping a row does nothing. Players need to be able to pick a friend and open that friend's list menu with the keypad or with a tap.

FriendList already has select(index, boolean), plus entries, selectedIndex, rowHeight and padding. It does not override update(), so the per-frame handling comes only from GameScreen. Nothing reads the keys or the pointer for this list. I will add an update() override that reads key codes 2 and 8 for up and down. It moves the selection by one within 0..count-1 and passes false to select so no menu opens. For touch, it hit-tests the list area. That area is inset 20 px on each side, starts below the ListScroller title and padding, and is shortened to match. It maps pointerY, offset by Settings.scrollY, to a row by dividing by rowHeight. On a valid row it calls select(row, true). I am assuming select handles the second-tap-opens-menu behaviour itself, and that needs a check.

An empty or null entries list has to do nothing. The tap handler consumes pointerPressed only when the hit lands on a real row. super.update() runs last either way. Other screens are moving to pointerReleased. Whether pressed is the right event here still needs a look. A test should cover the ends of the list, a tap below the last row, and scrolled offsets.